The notification-building code is full of bare numbers whose meaning a reader has to guess. Shared preferences are opened with a literal 0, every button intent puts a literal 1 in its "cancelButton" extra, the receiver checks the SDK level against a raw 24, and the boot path hard-codes white as a hex value. The music observer, main activity, button receiver and boot receiver all do this. Each value should say what it means, so the code is easier to read and the four places that build the same notification stay consistent. Nothing the user sees should change.

In MusicObserver, the notification is rebuilt whenever the observed content changes. It opens the preferences with getSharedPreferences(PREFS_NAME, 0) and reads "whichLayout" to pick the RemoteViews layout, falling back to R.layout.notification. It then creates one Intent per button, aimed at ButtonReceiver: on-off, minus, plus and close, plus the three ringer buttons when that part of the layout is used. Every intent carries "notificationId" set to NOTIFICATION_ID and "cancelButton" set to the literal 1. The only thing that tells them apart is the action.

Nothing here is broken as such. The problem is that the two literals carry meaning nobody can see. The 0 passed to getSharedPreferences is the private file mode. Writing Context.MODE_PRIVATE says exactly that, and since that constant is 0 the call behaves the same. The 1 in "cancelButton" is the more troubling one. It sits right beside "notificationId", and the receiver probably uses it to decide which notification to cancel or refresh. If so, it is really a second copy of the notification id, kept by hand. Using NOTIFICATION_ID for it ties the two together, so the id can never change in one place and not the other.

I am choosing the existing constant over inventing a new "cancel button" constant. A new name would be one more value to keep in sync. The code already treats that extra as pointing at this notification, so NOTIFICATION_ID is the honest name for it. The same reasoning covers the other files. The SDK check against 24 in ButtonReceiver becomes android.os.Build.VERSION_CODES.N. The white default in BootReceiver becomes Color.WHITE. Both are the platform's own names for the same values. MainActivity and BootReceiver build the very same set of button intents, so they need the identical "cancelButton" edit. Otherwise the four builders would disagree about what goes into that extra.

The edge case I have to settle is whether NOTIFICATION_ID actually equals 1. If it does, nothing changes at runtime. If it does not, the extra changes value, so I need to look at how ButtonReceiver reads "cancelButton" and confirm that it expects the notification id. There is a second wrinkle. Every getBroadcast call uses request code 0 and flags 0, and the comments already say that an existing PendingIntent keeps the extras it was first created with. So on a device where the notification already exists, the old value could survive until those PendingIntents are recreated. That is harmless only if the two values are equal, which is one more reason to check the constant first.

I also need to confirm, probably, that Context is already imported in MusicObserver. MODE_PRIVATE can be reached through it because the method receives a Context. Color should likewise already be available in BootReceiver, since it calls Color.parseColor. The ringer block comes with its own set of intents, and all three of them need the same edit, or the main and ringer buttons would end up sending different values.

A test should build the notification through each path and pull the extras out of every button's intent. For each button, "cancelButton" should equal "notificationId", and each action should still be distinct. A second check should confirm that the layout choice saved in "whichLayout" is still read back under the private mode, with the default layout used when nothing has been saved.